The static field on GameCanvas that holds the running GameMidlet is named `__midlet`, which is out of line with ordinary Java naming and reads oddly. It is accessed from GameWorld and from the tests. Give it a plain name, `midlet`, everywhere it is used, with no change in behaviour.

GameCanvas keeps the MIDlet in a public static field `__midlet`. The constructor assigns it, run() calls quit() on it when world.exitState is 1, and hideNotify() sets wasHidden on it when menuState is 2. GameWorld reads and clears `wasHidden` through it. GameTest uses it to find the Display and the MIDlet context. The double-underscore prefix serves no clear purpose, so I'm renaming the field to `midlet`.

The catch is that the constructor parameter is also called `midlet`. A bare `midlet = midlet` would assign the parameter to itself and leave the static field null. So the constructor has to qualify the field as `GameCanvas.midlet = midlet`. In run() and hideNotify() there is no shadowing, so plain `midlet` resolves to the static field.

All outside references need updating in the same change, or they won't compile: GameWorld's `wasHidden` handling and each use in GameTest. The grep should probably also cover any other class that reads the field.

The existing tests pin the behaviour. `start()` waits for the field to be non-null, which catches the self-assignment mistake. The hide test asserts `wasHidden` after hideNotify(). The exit test checks that the MIDlet context is gone after quitting.